In the ByteDance reward video ad class, the boolean that records a video error is named `failed`. That reads poorly next to Kotlin's convention of `is`-prefixed boolean properties. Please rename it so its meaning is clear at each use, with no change in behaviour.

Today `onVideoError` checks the `failed` field. If `failed` is not already set, it reports `callback.onLoadFail(this)`. It then sets the field to true, and the check, the report and the set all happen only while `weakActivity.get()` is still non-null. The close path later returns early when `failed` is true, so the callback never receives a second outcome after an error. The logic is sound. The name just does not say it is a boolean state, and `isFailed` matches the usual Kotlin naming for boolean properties. This is purely a rename, and I am not changing any conditions or ordering.

I need to update the declaration, which is probably a private `var` in this class. I also need to update both the read in the close handler and the read and write in `onVideoError`, plus the comment that names the field. Before renaming, I should search the project to see whether anything else refers to the old name. A test should confirm the behaviour is unchanged: one error followed by a repeat error reports load failure only once, and a close after an error gives no finish or abort.